When a connection has its SSH tab turned on, the connection manager's Test button ignores the tunnel. It tries to reach the database directly, so a database that can only be reached through the SSH server fails the test even though connecting works. The reverse also happens: a wrong SSH password is never reported by Test. Test should reach the database the same way connect does. An SSH failure should come back as the SSH error.

Right now LocalClient.testDbCfg passes the config straight to cfgManager.testDbCfg. The SSH settings are never consulted there. AgentWorker already knows how to open a tunnel for a DbCfg through openTunnel, which returns a Tunnel whose cfg() points at the local forwarded end, or null when SSH is off. Connect uses this path, so Test should use it too. I'll add a method on AgentWorker that takes the DbCfg and the test as a function. That keeps the tunnel handling in one place, and cfgManager doesn't have to learn about JSch. The method opens the tunnel, applies the test to tunnel.cfg() or the original config, and disconnects the SSH session in a finally block. It returns a failed Result carrying the JSchException message if the tunnel won't open.

The SOCKS proxy system properties have to be cleared while the tunnel opens, matching what the description says connect does. Both socksProxyHost and socksProxyPort are restored afterwards, but only the ones that were set. LocalClient then just delegates with cfgManager::testDbCfg. The SSH test should check two cases. A wrong SSH password makes testDbCfg return a non-200 result whose message mentions auth. The correct password returns 200 through the tunnel.